The bridge message class only exposes its payload, request method and post body as getData, getType and getNextPostData. Handler code written against other common names for these same values does not compile. Those names should work and always return the same values.

Among its state, the bridge message keeps a data JSONObject, a type string that holds the request method ("post" or "get"), and nextPostData for the body of the next page load. Each has one getter. The page handlers now use getData, getType and getNextPostData. Other callers probably expect getParams, getPayload, getJson or getJsonObject for the data, getMethod for the type, and getPostData or getBody for the body. I could rename every call site, but several names are in use, so read-only aliases are the cheaper fix.

Each alias returns the field itself, not a copy. A null data or body stays null, and a change through setType or setNextPostData shows up in the aliases too. I add no alias setters, so each value is still set in only one place. I will add a short javadoc to getMethod that points back to getType.

A test should check that every alias equals its canonical getter, both after parsing and after the setters run, including the null cases. Call sites that use these names still need a look.